Indexing breaks when a module, container or parameter definition has no description: `ma.getDescription(...)` can return null, and a null reaches the Lucene DESCRIPTION field. Indexing should tolerate missing descriptions and record an empty description instead, so the indexing does not fail.

In MIModuleConfigParser the description starts as an empty string. When the definition reference and its target are present, it is overwritten with `ma.getDescription(refTarget)`. That call probably returns null for definitions without a description. The null then goes into `createField("DESCRIPTION", description)`, and the field creation likely rejects a null value. The empty-string default covers only the case where the reference is missing, not the case where the description itself is absent. The same pattern appears in AbstractMIParameterValueParser, MIContainerParser and MIModuleConfigurationParser, so I fix all of them together.

I wrap the call in Guava's `Strings.nullToEmpty`. Guava is already on the classpath, and this keeps the fix at the call site without adding branches. Changing `getDescription` to never return null would be broader, and other callers may rely on null. A test should index a module configuration whose definition has no description and check that the document gets an empty DESCRIPTION field. A second case should check that an existing description is kept unchanged.